The reward video loader has fallen out of step with the rest of the ad SDK. The record type passed to ad callbacks is changing from AdRecord to AdInfo2 everywhere: the native, interstitial and full-screen callbacks and the load callback interfaces. The old LaunchManager entry point is also giving way to AdManager. The reward loader still overrides its listener with the old record type and still loads through LaunchManager, so it no longer fits the SDK. Reward loading, showing and reward-granted notifications need to keep working against the current callback contract and entry point.

Today RewardAdLoader carries a nested RewardAdCallback that extends RewardAdListener. Each override calls super and then forwards to the optional AdEventListener2. onAdShown forwards to listener onAdShown. onRewardedVideoAdClosed reports onAdClosed and then calls loader.tryShowAd(). onRewardedVideoAdFailed reports onAdFailed. onRewardedVideoAdLoaded passes the ad and its record to onAdLoaded, but only when the ad is non-null. onRewardedVideoAdPlayClicked reports a click. onReward and onRewardedVideoAdPlayEnd reach RewardVideoListener-specific methods only when the loader's listener is that type. Every override takes an AdRecord?. loadAdImpl and showAdWhenReady both go through LaunchManager.instance.

Across the SDK, AdRecord is becoming AdInfo2 in the callback interfaces. AdLoadCallback, FullScreenAdCallback and AdCallback5 change this way, and so do the interstitial adapter overrides. The NativeAdLoader already hands an AdInfo2 straight to listener.onAdLoaded. Once RewardAdListener's methods take AdInfo2?, these overrides stop overriding anything. The same shift is happening to the entry point: AdManagerImpl now asks AdManager.getInstance().isAdEnabled(), and RedPacketPreloader calls AdManager.getInstance().loadVideoAd. So this loader has to follow both moves or it won't build.

The fix is mechanical. I change each override's parameter to AdInfo2? and keep every body as it is. Each one still calls super first, the forwarding stays the same, and the close path still triggers tryShowAd. The loads go through AdManager.getInstance(), with the same method names and arguments as before. I'm not tempted to add a local adapter that turns AdInfo2 back into AdRecord. That would keep a type the rest of the SDK is dropping. Listeners like AdEventListener2 already take the record from native loads in the new type, so the reward path should hand them the same thing. I'm also not changing which AdManager method each path calls. This change is only about type and entry point.

Some edge cases have to keep their behaviour. The record stays nullable and is passed through untouched. A null listener is still tolerated through the safe calls. A null ad on load still suppresses onAdLoaded. showAdWhenReady still returns early when ActivityTracker has no current activity. Other reward-related callers probably need a look as well, anything else overriding RewardAdListener or calling LaunchManager. The loader's imports must also point at AdInfo2 and AdManager. A test should check that each RewardAdListener event reaches the matching listener method when called with an AdInfo2. The reward-granted and play-end calls should fire only for a RewardVideoListener. A close should trigger tryShowAd. showAdWhenReady should do nothing when there is no current activity.